When a user picks a different unit on the danger report form, the code shown in pub_PICNAME changes, but the report is still uploaded under the code from the initial load. The saved report's xqdm and its media's mtXuhao then don't match the code the user saw. The stored code should always be the one on screen when uploading.

Right now mDaiMa is copied from pub_PICNAME exactly once, after the units load and the spinner listener is set. The listener's onItemSelected rebuilds the label from rpdpList.get(i).getID(), the year and Common.getLetter(), but it never touches mDaiMa. So after a unit change the label and the stored value drift apart. Since mDaiMa is sent both as xqdm and as mtXuhao on each media upload, the report and its media end up filed under a code the user never saw on the label. The fix is to copy the label into mDaiMa again inside onItemSelected, right after setText. I'm keeping the initial copy so that isEmpty still blocks uploads until loading is done, and I'll reword the comment so it no longer says mDaiMa is copied only once.

Another option is to read the label at upload time. But mDaiMa is probably used in more than one upload path, so keeping it in sync at the moment the label changes is the smaller and less risky change. Common.getLetter() may return a different letter on each call, so I copy the text that was actually set rather than rebuilding the code a second time. The test should select a second unit, wait until the label starts with "D0402", and then check that the listed danger's xqdm equals that exact label text. The media check should confirm that all three media are stored under that same mtXuhao.